Several dialogs, including the prefilter dialog, fetch their localized text from NvStringPool using bare numeric indices like 13, 28, 29 and 40. Nobody can tell which string a call fetches without going to the pool, and a shifted or renumbered entry quietly shows the wrong label, mnemonic or status message. Each lookup should say which string it means, in a way a reader can check at the call site. What the user sees — the title, button labels, mnemonics and row-count text — must stay exactly as it is today.

Right now PrefilterDialog pulls its title through NvStringPool.get(13) in both constructors that delegate to the full one. It sets the "OK" button's text and mnemonic from index 28 and the "Apply" button's from index 29, using get and getAcceleratorCode. When the selected object is a FilterCountInterface, it builds the status-area message as get(40) plus the row count. The numbers carry no meaning. Text and mnemonic for a button have to stay on the same index by hand, which is easy to break when only one of them is touched.

The fix I want is to replace each literal with the named constant for that pool entry: NV_FILTER for the title, NV_LC_RETRIEVE_ALL and NV_LC_APPLY_FILTER for the two buttons, and NV_LC_NUMBER_OF_ROWS for the status prefix. These names are unqualified in the class, so I still need to check how they resolve there, for example through an inherited interface or an import. Each constant must hold the same value as the literal it replaces, or the labels change. I would rather use shared constants than local private finals, because the same sweep covers ObjectCollection, ShowRelatedPanel and ShowRelatedDialog. In ShowRelatedDialog the inline get(0x0) also becomes the existing dash field. Everything else stays the same: the 5, 8 arguments, the 142L/4238L choice and the default-button setup.

A test should build the dialog in both modes and assert that the title, both button texts and both mnemonics match the pool entries for the named constants. It should also check that the status area reads the row-count prefix followed by the count.